The binding classes call a text-styling marker on their views under many different method names, and the data-binding component has no single marker behind them. Layouts should get the app's font, regular or bold, through one consistent call, and views without text should be left alone.

In this binding, the one-time block guarded by dirty flag 0x10 calls applyToTextView on mboundView1 and applyToImageView on mboundView5, both with false, next to the listener setup. The other binding classes do the same job under yet more names: bind, bindPrompt, bindTextView, applyStyle. The marker now reached through getDataBindingMarker exposes only one method, applyTypeface(view, bold). So every call site has to switch to that name. The bold flag stays as each site passes it, which here is false for both views.

I could keep a separate image-view variant, since the name applyToImageView suggests one. But applyTypeface returns early for anything that is not a TextView, so passing the image view is harmless and needs no special case. I still need to check what type mboundView5 really is. A test should pin down two things: a TextView gets the regular Inter font when bold is false, and a non-text view is left untouched.